The dial pad view has a public listener slot typed as OnNumChangeListener, but pressing any key (0–9, * or #) crashes with a ClassCastException unless the listener also happens to be a DialPadKeyListener. That makes the public listener type misleading. Anyone who implements the declared interface gets a crash on the first key press. I want every key press to be delivered to whatever OnNumChangeListener is assigned, with the character pressed. When no listener is set, keys should still just update the number display. The field's documentation should describe this behaviour instead of warning about the crash.

Right now each click handler in ViewPhoneNum copies the onNumChangeListener field into a local variable of the same name. If it isn't null, the handler casts it to DialPadKeyListener and calls onDigitEntered with the key's character. After that, every handler appends the digit to numberBuffer and pushes the buffer into number_show. The field is declared as OnNumChangeListener, and nothing at assignment time requires the narrower type. So the crash only shows up later, on the first key press, far from the code that set the listener. The field's own doc comment admits this.

The cause is just the cast. The direct call will rely on onDigitEntered(char) being reachable through the field's declared type. I need to confirm that OnNumChangeListener itself declares onDigitEntered taking a char. Since I'm changing only this file, the direct call only compiles if the interface already has that method. Once that's confirmed, the cast adds nothing but a failure mode. Existing DialPadKeyListener implementations should keep working, provided DialPadKeyListener is an OnNumChangeListener, which the current assignments probably rely on anyway. That's worth checking at the call sites that set the field.

I considered two other fixes. One is to retype the field as DialPadKeyListener. That would move the error to compile time, but it narrows a public field and forces every caller onto the narrower type for no gain. The other is to guard the call with an instanceof check. That would quietly drop key events for other implementations, which is arguably worse than crashing. Calling the method through the declared interface matches what the field promises.

I'll also drop the shadowing local copies and read the field directly. Those locals look like a guard against the field changing between the null check and the call. These are click handlers, which probably always run on the UI thread, and the listener is most likely assigned from there too. A re-read in between is therefore not a realistic concern, and removing the locals makes the null check read plainly. The DialPadKeyListener import becomes unused and goes. I'll rewrite the field's doc comment to say that it is told of every key press and that, when it's null, keys only update the display.

The * and # handlers carry extra toggleState and stepChar updates around the listener call. Their purpose is unclear, and they don't bear on this bug. I'll leave them exactly as they are and change only the call itself, so the behaviour of those counters stays identical. Within each handler the order stays the same: the listener hears the key first, then the buffer and display update. The null case keeps skipping the listener and updating the display. The @OnClick bindings are untouched.

A test should assign a plain OnNumChangeListener that is not a DialPadKeyListener. It should invoke each of the twelve handlers and assert that no exception is thrown. It should also check that onDigitEntered receives the matching character in order and that number_show shows the accumulated string. A second case with a null listener should confirm that the display still accumulates digits. A third, using a DialPadKeyListener, should confirm that existing implementations still receive the same characters.